Channel categories whose name contains an escaped character, such as "新闻 &amp; 财经", come out of the category XML parsing truncated, keeping only the last piece of the text. The category id and name should hold the full, unescaped text, so that the channel change dialog shows correct category names.

In ChannelChangeDialog, XMLChannelCategoryHandler's characters callback assigns each incoming chunk straight to the current ChannelCategory with setCategoryId or setCategoryName, whenever it is inside a category. A SAX parser may deliver one element's text in several characters calls, and entity references like &amp; commonly cause such a split. Each call therefore overwrites the previous one, and only the last fragment survives. For "新闻 &amp; 财经" that is probably just the part after the ampersand.

The fix appends instead: if the field is still null, take data, otherwise concatenate the field with data. I keep that null check so a fresh category needs no empty-string initialisation. The other option the code suggests is buffering text and assigning it at endElement, but that touches more of the handler. The call to super.characters stays as it is. The test parses a single category with an escaped ampersand in the name. It pins the id "7" and the full name "新闻 & 财经", covering the split case.